The Postgres column metadata cache mixes up tables across databases. If two connectors point at different databases on the same server, and each has a table with the same schema and name, whichever is fetched first fills the cache. The other connector then sees the wrong columns. Each database's table should get its own metadata, and a test should cover this.

Right now PostgresMetaFetcher keys its columnsMetaCache on the schema and table name only. Nothing in the key says which database the connection reaches. So a second connector on another database asking for "orders" in the same schema gets back the column list cached for the first one. The cache key needs a database part. The connection already knows its JDBC URL through connection.connection.metaData.url, and the database name sits in that URL. So I prefix the schema with the URL instead of threading the connector ID through, because two connector IDs pointing at the same database could then share entries. Snowflake has the same flaw, keyed by connectorId, schema and unit but not database. There I fold a length-prefixed dbName into the middle element so that a database name and a schema name cannot run together into an ambiguous string. I also turn that system-schema assert into a check, so it runs even when assertions are disabled.

For the test, I widen the sql helper with a db parameter that defaults to "test", so the existing calls keep working. The new test creates the same schema with an orders table holding only a sku column in the "root" database. It fetches orders through the normal connector first to fill the cache, then fetches through a copied meta whose db param is root and whose connector ID is separate. It must see exactly sku. The finally block drops the schema in root.